The exam content editing screen has several faults. Clearing the score field crashes it. Removing an image from a subject is never saved unless some other edit is made too. Saving from the leave-page dialog submits even when nothing changed, and misses typed edits. Deleting the last subject can crash instead of closing the screen. The publish button stays off when a subject has only handwritten answer images. The save button stays disabled when there is no paper id yet. Editing should not crash, and every real change should be saved and reflected correctly.

Three places read et_score with Integer.valueOf: the subject-count logic, the validation routine, and textChange. Integer.valueOf throws on an empty string, and the comments there even warn about it. A user who clears the score box to retype it crashes the screen. The validation routine already rejects only scores below 0 or above 100, and the count logic already treats a score of 0 as "leave this subject out". An empty field should therefore just read as 0. DataConverter.parseInt is the lenient parse for that, and I expect it to return 0 for empty input, though I still need to confirm its fallback. I will use it in all three places. I am not adding try/catch blocks around each read.

The leave-page dialog calls submitChange every time. That sends a request even when nothing changed, and it may also send stale data, because typing in the fields never sets hasChanged. textChange is the routine that compares the fields with single_num, multiple_num and score_num and raises hasChanged. So the dialog's save path should call textChange first, submit only if hasChanged is set, and then clear the flag. Image removal has the opposite problem. Its listener returns without marking anything, so a removed image is dropped from the next submit unless something else changes. Setting hasChanged there fixes that and works with the new gate in the dialog.

The server reply handler has two faults. The current list is replaced directly by mPaperAddInfo.getSubjectList(), which may be null. The outer size check guards against null, but the else branch then calls smallSubjectInfoList.size() on that null, so the handler throws. I will keep the freshly created empty ArrayList unless the reply actually carries a list, so the list is never null past that point. Second, the handler clears isDel in its goserial branch before the else branch tests it. The "list is empty after a delete, so finish" path therefore probably never fires. I will capture the flag into a local wasDel before clearing it and test that instead.

The publish-button check has a copy error. It tests writeQuestionList.size() twice and never tests writeAnswerList. A subject whose only content is handwritten answer images leaves btn_pulish_paper and the title bar's right text disabled. Replacing the duplicate with writeAnswerList makes all four lists count.

In the save button's click handler, getSavePublish only runs when mPpid is effective. Nothing happens otherwise. The button is presumably disabled earlier in that handler, so with no paper id it stays dead. I will re-enable btn_save_paper in the else branch. I still need to check that the success and failure callbacks of getSavePublish re-enable it on the other path.

Tests should cover these cases:
- Clearing the score field and then saving, stepping between subjects, or triggering validation does not crash, and the empty score is treated as 0.
- Removing an image and then saving from the dialog submits the subject.
- Opening the dialog with no edits sends no submit.
- Typing a new score and saving from the dialog does submit.
- Deleting the only subject when the server returns a null or empty list closes the screen instead of throwing.
- A subject with only answer handwriting enables publish.
- Pressing save with no paper id leaves the button usable.